The `bindFacet` hook in `BaseFilterSheet` takes its selection lists and tab as `mSlugs`, `mSlugs1`, `mSlugs2` and `selectedTab`. From those names nobody can tell which list holds channels, categories or leagues. That makes overrides easy to get wrong. The parameters should carry names that say what each one means.

Right now `bindFacet` in the base sheet only stores the facet. The three lists and the string go unused there and are left for overrides. The names give no hint of their meaning. In `EventScheduleFilterDialog2` the override passes only `mSlugs2` to `filterAdapter.updateItems` together with `facet.leagues`. So that third list must be the selected league facet names. I take the first two to be the selected channel and category IDs, and the last string to be a league title rather than a tab, though that reading should be checked against the callers.

I am renaming the parameters rather than adding a wrapper type. It keeps the signature and argument order the same, so callers are unaffected and behaviour does not change. The overrides need renaming as well, including the comment in the dialog, so the names match. Any other subclasses probably need the same update. A test would only confirm that the league selection still reaches the adapter.